A participant whose name has more than one space between words, such as "Ravi  Kumar", does not get proper initials in the participant list. Such names should show the same initials as single-spaced ones ("RK"), while the full name still displays exactly as entered.

Today the last part of the profile name has its leading whitespace stripped and is then split on a single space. "Ravi  Kumar" therefore splits into "Ravi", an empty string and "Kumar". Because the array has more than one element, the single-word branch is skipped. The initials are meant to come from the first letters of the first two words, but the second word here is the empty string, so the result is wrong. It probably throws when the code takes charAt(0) of that empty word. The leading-space strip already guards the first word against the same problem. The run of spaces in the middle is the gap.

Splitting on a whitespace run ("\\s+") fixes this at the source. Any number of spaces, or tabs, between words then yields clean words. Filtering empty tokens afterwards would also work, but it adds a loop for no gain. Java's split already drops trailing empty strings, and the existing strip keeps the first token non-empty, so single-word names like "Bo" still give "B". The participant adapter builds initials with the same split(" ") and needs the identical change. A test should add a participant named "Ravi  Kumar" and check two things in both the fragment and the adapter rows: the initials read "RK", and the displayed name keeps its two spaces.